The feedback screen's send listener uses names that no longer match the rest of the app: the timestamp helper, the activity's progress bar field and the task launcher's feedback-submit call. Sending feedback should compile and behave exactly as before: show the entry, show progress, submit.

Right now the send listener fills an AdviceInfo with DateUtil.currentTime(), adds it to the history with addInfoView, sets feedBack.progressView visible and calls TaskLauncher.submitFeedback. FeedBackAct declares its bar as progressBar, so progressView does not line up with it. The helper and launcher names are probably out of step with what DateUtil and TaskLauncher declare as well; I still need to confirm those. The handler, the address screens, the exchange and self-edit screens all have the same mismatch, so they move to the declared names together: progressBar, msgFeedbackLoaded, formatCurrentTime, and the launcher methods.

This is only a rename, so I keep the logic as it is. Text over 200 characters still gets the toast and sends nothing. Otherwise the entry appears before the request starts and stays even if the send fails. A test should pin down that a valid send makes the bar visible and passes the user id and the text to the launcher, and that long text triggers no request.